The search screen works, but its code is hard to follow because many names say nothing about what they hold: a route adapter called `adapter1`, a route list called `list1`, and short names like `hb`, `cb`, `sb`, `s`, `i` and `l` for route data, server responses, result codes and screen positions. Anyone changing route display, reminders or input tips has to trace each one to learn what it is. Please give these fields, parameters and locals descriptive names. Nothing the user sees or does on the screen should change.

The activity builds a route from a JSON string. It parses the string into a MapInfoBean held in `hb` and passes it to `showRouteList`. That method takes the first bus plan into `cb`, walks its segments through `sb`, and builds MetroDataBean rows into the field `list1`. Those rows feed a RouteAdapter2 stored in the field `adapter1`, which the reminder code also toggles. Elsewhere, `onGetInputtips` receives its result code as `i`, the tip adapter's `convert` calls the tip `s`, `checkLocation` takes `startIp` and `endIp`, the network callback gets its JSON as `s`, and `isShouldHideInput` stores the view's window position in `l`. The code already runs correctly. The trouble is only that these names hide what each value is.

So the task is a rename and nothing else. `adapter1` becomes `routeAdapter` and `list1` becomes `routeList`, since both hold the route rows. `hb`, `cb` and `sb` become `mapInfo`, `busBean` and `segmentBean`. The tip parameter becomes `tip`, the result code `rCode`, and the callback string `jsonInfo`. `checkLocation` takes `startLocation` and `endLocation`, which fits its log line, and the position array becomes `leftTop`. I keep logic, conditions and string literals as they are. That includes the 1000 result-code check, the length-over-2 test on the road string, the "站", "次" and "元" suffixes, and the map keys sent to the server. The log text already says "startLocation", so it now matches the parameter names without being edited.

I could have gone further and split `showRouteList` into smaller methods or fixed how the route list accumulates between searches. I am not doing that here. Mixing behaviour changes into a rename makes the review harder and risks regressions. Pure renames can be checked line by line, so any later cleanup of the method is easier to read as a change of its own.

What needs care is scope. `routeAdapter` is read from anonymous classes: the click listener that calls `doTiXing` or `CancelTiXing`, and the delayed Runnable that re-checks the switch. Since these read the field, renaming the field carries through to them. `onGetInputtips` overrides a callback from the map SDK's Inputtips listener. Java matches overrides by parameter types, not names, so renaming `i` to `rCode` is harmless there. The same holds for `convert` and `onNext`. `checkLocation` is private, so its callers in this class need no change. `isShouldHideInput` is public, but only a local inside it changes, so its signature stays the same. I also have to make sure no new name shadows an existing one. For example, `showRouteList` has its own loop variable `i` and a local `bean`, so I keep my new names distinct from those. The compiler will report any clash I miss.

Every use has to change together. That covers the `adapter1` calls in the enable-reminder path, in `showRouteList`, and in the delayed re-check, plus both places where rows are appended to `list1`. The Chinese comment about the coordinate string and the English comments stay as they are, because they describe values and not variable names. I rename nothing outside this class.

No new behaviour needs a test. The check is that the project still compiles and that the screen behaves as before. Planning a route should still show the fare, time, transfer count and station rows. Switching the reminder on should store it, or fail with the same toast messages. A saved reminder for the same route should still come back re-checked after the delay. Input tips should still leave out entries that have no point.